Several places repeat the same literal strings: the "fail" status, the "birt-execution@1" record model name, and the dynamic setQuery marker. If one copy changes and another does not, failures or existing records are quietly misread. Each value should be defined once and shared.

Today `Birt` decides the exit code by comparing `targetExecution.status` against the literal "fail": 2 for a failure, 0 for anything else. When it scans JSON files, it skips any whose `model` is the literal "birt-execution@1". Those strings belong to the evidence record format, so they should come from the class that owns that format, probably `BirtEvidence`. I need to check that its `FAIL` and `MODEL` values are exactly "fail" and "birt-execution@1", so behaviour stays the same. `BirtDesign` has the same problem: it rebuilds the dynamic-query marker text by hand to compare against what `ConfigSurface.reportQueries` returns. I'll make `ConfigSurface.DYNAMIC` public and compare against it directly, which keeps the two sides from drifting. While I'm in `BirtDesign`, I'll rename the `standard` and `custom` matchers to `method` and `block` so the names match what they scan.

Tests should pin down that a record with status "fail" still gives exit code 2 and that a missing status gives 0. They should also check that files with the record model are still skipped, along with files lacking "submitted" or a report. Finally, a dynamic setQuery should still set the dynamic flag rather than being kept as SQL.